The section unlock collector no longer lines up with the reworked view-model and toast helpers that the other collectors and view models are moving to. Its payment-list processing, its publishing of the unlock data and its server-error toast should use the same current APIs as the other unlock and recharge paths, so it builds and behaves consistently with them.

On success, SectionUnlockCollector runs a non-empty paymentList through vm.billingHelper.processPaymentList. It then stamps each item with parentSectionId, sectionId, chapterType and the button fields, sets buttonTitle and buttonPos even when the list is null or empty, and publishes to vm.superOperation. On a server error it calls ToastUtils.showToast with a string resource, but only while the app is in the foreground. The sibling unlock collector now goes through vm.skuLocalCurrency.attachSkuDetails and ToastUtils.showToastRes, and the recharge collector through attachSkuDetails, so this one has to follow. I will route processing through attachSkuDetails, publish to vm.sectionUnlockData, and switch the toast to showToastRes.

The list can hold null entries. I will apply filterNotNull before passing it to attachSkuDetails, and again before the stamping loop, matching the sibling collector. This means null entries are dropped from the list that gets published. The order stays the same: processing comes first, then tagging, so the tags land on the list observers receive. A test should check three things: every published item carries the section, parent and chapter fields; the button fields are set when the list is empty; and no toast appears while the app is in the background.